The firmware repair screen no longer builds against the shared utilities. The MD5 helper has moved to the common basic utils package, and the decimal check used on the device's download version is now called on the string itself rather than passed the string. The screen needs to follow both moves while keeping its version fallback. Its serial number field and its two download routines also need to be reachable from code in the same module, such as helpers and tests, without becoming public API. Other diagnose classes need the same updates.

Today the scene imports MD5Utils from the diagnosebase utils package and calls a top-level isNumber(curDownloadVer) in two places: once in initView and once when the device reports a connection. In both, curDownloadVer is the download version from LinkManager with its first character dropped, or "v0.01" trimmed the same way. If the number check fails, it is replaced with "1.0". The helper has moved to the basic utils package, and the check is now an extension on String, so both the old import and the old call form are broken. The fix is to point the import at the new package and write the call as curDownloadVer.isNumber(). The fallback logic stays as it is.

The new check accepts only a plain decimal: an optional minus sign, digits, and an optional fraction, with no exponent and no spaces. The default "0.01" still passes. A version with more than one dot, such as "1.2.3", is rejected and becomes "1.0". I still need to compare this with what the old helper accepted, because any difference changes which firmware version the screen compares against. The data stream adapter already guards a nullable value with an empty-string default before calling the extension, and this screen needs no such guard because curDownloadVer is non-null.

For access, sn, downLoadDiag2 and downLoadDiagNewLicense are private. Other code in the module, probably the internal FirmwareFixNewSceneStartDownFile helper, and unit tests need to read the serial number and start these downloads directly. I prefer internal to public because it keeps them out of the module's outward API while still opening them within the module. Reflection would also work for tests, but it is brittle, and it does nothing for helper classes. DiagnoseNetDataRequest receives the same treatment for pdfUrl, checkRetCode and THINKCLOUD_URL_FUNCTION. Its MD5Utils import and its path accessors, imagesPath now read through getImagesPath(), also need updating. I still need to search the rest of the project for remaining old imports and old-style isNumber calls.

Tests should pin the version fallback. "0.01" and "12.5" should be kept, and "-3" should also pass the check. "1.2.3", an empty string and a value with spaces should all become "1.0". A test should also check that sn is set from the "letter_sn" preference in initView. The download routines are harder to cover because they reach the network. At most, a test should confirm that they can be called from module code and that the save path is built from sn.